The main screen's Java class and several other activity and helper classes call `kotlin.jvm.internal.Intrinsics` for null checks, and they are full of throwaway locals and redundant casts. This ties plain Java code to an internal Kotlin helper that is not meant to be called directly, and it makes simple methods such as building tab items or wiring the view pager harder to read. I want these classes cleaned up so they no longer depend on that helper and read like ordinary Java. The main screen must behave as before: the same tabs in the same order, paired with the same pages, and the same view caching.

Today `MainActivity` builds each tab in `createTabItem`. It sets the normal and selected drawables and the text on the `QMUITabBuilder`, builds the tab into a local `item`, runs `Intrinsics.checkNotNullExpressionValue` on it with a message string, and returns it. Pager setup fetches the `QMUIViewPager` through `findViewCache`, null-checks it the same way, and sets a `TabPagerAdapter`. Tab setup casts the cached tab segment to `QMUITabSegment`, stores it in a local of the `QMUIBasicTabSegment` base type, null-checks `builder`, and adds the first tab through that local. Later tabs call `findViewCache` again each time. `findViewCache` creates `viewCache` through an extra `hashMap` local.

None of the Intrinsics calls adds real protection. If `pager` were null, `pager.setAdapter` on the next line would fail with a NullPointerException anyway. Only the message text would differ. `builder` has just had setters called on it, so it cannot be null at that check. The only behavioural difference is in `createTabItem`. If `builder.build` ever returned null, the check would throw there, but without it the null would reach `addTab`. I expect QMUI's builder always returns a tab, but I should confirm that before I rely on it. I want the same pattern gone from the sibling classes too, such as `AboutUsActivity`, `ScheduleTimeModifyActivity` and `ScrollListener`, so that no class still imports `kotlin.jvm.internal.Intrinsics`. The unused imports need to go as well, and the `List` and `Button` imports in the schedule activity are probably among them.

I could keep the checks and swap them for `Objects.requireNonNull`. That would keep Java-style null checks but would still guard values that cannot be null or that get dereferenced right away. Dropping them is simpler and matches how the rest of the class already treats `findViewCache` results.

For the first tab I want to drop the `tabSegment1` local and call `addTab` on `tabSegment` directly. I need to check that a `tabSegment` reference is really in scope in that method, either as a field or as a local set up before the builder is configured. It also has to point at the same view that `findViewCache(ViewIds.tabSegment)` returns. Otherwise the first tab could land on a different segment from the others, or the code would not compile. Once that is settled, the `QMUIBasicTabSegment` import can go. The remaining repeated `findViewCache` casts are harmless, and I will leave them alone here. The comment that the page order must match the tab order stays in place.

A test should launch the main activity and assert three things. The tab segment holds the same tabs with the same titles in the same order, starting with "首页" and then "学习助手". Each tab index selects the matching fragment, `HomeFragment` first and `SettingFragment` as the last page added. Calling `findViewCache` twice with the same id returns the same `View` instance.